The number-parsing helper these classes import from the old core util package has moved to the core utils package. The limit-sale product adapter still points at the old location, so it fails to build. It needs to use the relocated parser, and stock badges must behave exactly as they do now.

The adapter uses the old core util helper's toInt in one place. That is where it turns stock_status into an int to pick a status badge. The switch only runs after TextUtils.isDigitsOnly passes. Case 0 sets the gray background with the sold-out image. The comment says 2 also adds a badge, while 1 and any other number show none. The old helper is being retired in favour of NumberParser in the core utils package, and several other classes are moving the same way, including the handler, the rank callback and the search request. So this file has to follow or it stops compiling.

I only swap the import and the call. I don't add local Integer.parseInt handling. The digits-only guard limits what reaches toInt, but I still need to confirm that NumberParser.toInt returns the same values as before. That includes digit strings too large for an int, because a different fallback would change which badge shows. A test should pin "0", "1", "2", another number, and a non-digit string that leaves the badge as it was.